In the announcement record list, a failed load-more (network error or non-zero status) leaves the page counter advanced. The next scroll then skips a page, and a network failure swaps the whole list for the base error screen. A failed load-more should keep the loaded rows and stay retryable.

Right now MyAnnouncementRecordActivity resets pageNum to 1 on a fresh search and increments it before sending a load-more request. On a non-zero status, the code only calls startLoginActivity with the server message and never touches the paging state. The Throwable handler re-enables btnSearch, calls showBaseError, and toasts mStrNetRequestError. So after any failed load-more, pageNum points one page past what is actually shown. The adapter is also never told the load failed, so its load-more footer probably stays stuck loading, and a network error throws away the loaded rows for the error screen.

I'll add rollback code in both failure paths, guarded by isMore: decrement pageNum and call mAdapter.loadMoreFail(). The error screen will only show for a fresh search. The toast and startLoginActivity still run as before. Advancing the page only after success would be the other option, but sibling activities get the same rollback, so I'm keeping them consistent. isMore has to be effectively final for the anonymous Consumer, so its declaration needs a look. Tests should check that after a failed load-more the next request asks for the same page, and that the existing rows stay visible.